When someone adds an education entry in personal details and types an institute that isn't in the list, the search screen offers to add it as typed. The saved profile fields, however, do not flag the institute as one from outside the list. The server needs `other_institution_name_check` set to "1" in that case so it stores the free-text name correctly.

`DynamicView` currently keeps two separate notions of "other". One is the public `otherSelected` field, written by `setOtherSelected` and read by `isOtherSelected`; its comment ties it to the free-text address layout. The other is `isOtherEnabled`, which has its own getter. I suspect the institution picker's result path calls `setOtherSelected`, while whatever builds the save payload reads `isOtherEnabled`. If so, the "added as typed" choice never reaches `other_institution_name_check`. A second setter that writes the enabled flag would just add a third path. Instead I'm folding the two into one: `setOtherSelected` will set `isOtherEnabled`, and the `otherSelected` field and `isOtherSelected` will go. The comment will say the flag covers both a chosen "other" option and a name typed outside the list. Anything that still calls `isOtherSelected` or reads the field, likely the address layout code, needs a look and should move to `isOtherEnabled`. I also need to confirm that picking an institute that is in the list leaves the flag unset.

The test for adding an education entry should go through the real flow. After the degree and institution name are typed, it waits for `SearchCompanyNameActivity` to be started and builds it from that intent. It then waits for "Do you want to add the institute XLRI Jamshedpur?" and taps "Add". Once the activity is finishing, it hands its result code and intent back to the form. The existing degree and certificate checks stay. A new assertion pins that the saveProfileFields body contains `"other_institution_name_check":"1"`.